When a live match is added to or removed from the home live-match pager, the pager jumps to a different match card than the one the user was viewing. The card on show should stay put across list updates, including when the set of matches changes.

Today submitList in MatchPagerAdapter marks each MatchCardItemV2 as full height. It then redraws in place only when refreshAll is set, or when the new list's matchKey sequence equals the current one. Otherwise it lets the base adapter diff. Each card is its own unique key, so the diff treats a changed card as a removal plus an insertion, and the pager turns to another card. That is exactly what happens whenever a match appears or disappears. I'll always pass true, so the cards are redrawn in place, and drop the now-unused matchKey helper.

Redrawing in place can still leave the pager on the wrong page when positions shift. The fragment is expected to turn it back to the cached match, so UiStateObserver's index correction needs a look. There, a kept match sitting exactly on the selected index should keep its page, so keyIndex <= selectedIndex becomes a strict less-than. The fragment side also needs to rebuild the list on show and on retry. A test should pin down that adding or removing a match leaves the viewed match on screen, including when the selected page is the last one.